In the classroom search screen, tapping a course in the results does nothing. A user who finds "初中物理实验" by keyword cannot open it. Tapping a result should open that course's content page, just as tapping a course in the classroom list does.

At present the search screen's test types a keyword and taps search. It waits for the adapter to fill and checks that the single title is "初中物理实验", then clears the keyword. It never taps a row. That matches the app: SearchActivity wires the same classroom adapter into its RecyclerView but sets no item click listener, so a tapped result leads nowhere. The fix belongs in SearchActivity. It should give the adapter an onItemCLickListener that reads the id and title from the adapter's jsonArray at the tapped position and calls CourseContentActivity.open. That reuses the adapter's own data rather than keeping a second copy of the results.

The test should pin down where a tap goes. I'll tap row 0 right after the title assertion and follow the start into CourseContentActivity. Then I'll check that its WebView's last loaded URL ends with "CourseContent?id=3&user_id=1". That proves both the course id and the logged-in user reach the page. The rest of the test can stay as it is.